The blog feed code decides how each post is laid out and how it behaves from bare numbers, 1 through 6, for its item type. The adapter and the click, report and menu handlers all compare `itemType` or `itemViewType` against literals like 6 or 3. Readers must keep the number-to-meaning mapping in their heads or piece it together from comments. It is easy to mistype a number or to miss one place when behaviour changes. Each type should be referred to by a readable name, shared by every place that checks it. Behaviour must stay exactly the same.

Right now the adapter registers six layouts in its `init` block under raw integers. 6 is the ad provider, 1 multi-picture, 2 video, 3 article, 4 the plain blog item and 5 the deleted-blog item. The same integers come back in `onViewRecycled`, where only type 1 clears `iv_picture` and every type except 5 clears `iv_avatar`. They also come back in both `convert` overloads, in the detail/preview layout checks and in the video binding. The check that hides `tv_learn_more` for type 3 uses one too. Outside the adapter, the report handler, both fragment click listeners and the child-click listener each compare `itemType` against 6 to route ads differently.

None of this is broken, but the meaning of each number lives only in comments such as "Type 5 binds nothing" and "Ad items (type 6)". Every new check invites the wrong digit. An ad is "6" in five files, and nothing ties those together. If someone searches for ad handling, they have to search for a number.

I'll give `BlogModel` a nested `Type` holder with named Int values: `AD`, `PICTURE`, `VIDEO`, `ARTICLE`, `NONE` and `DELETED`, mapped to 6, 1, 2, 3, 4 and 5. Then I'll replace every literal with its name. They stay plain integers instead of becoming an enum. `addItemType` and `holder.itemViewType` work in Int, and `itemType` on the model is compared as an Int throughout. An enum would force conversions at every boundary and change how the value is probably stored or parsed, which is more than this clean-up needs. Putting the names on `BlogModel` rather than in the adapter means the listeners and the report handler can use the same names without depending on the adapter.

The values must not move. Wherever `itemType` gets set, which I still need to check in `BlogModel` and whatever fills it, it has to keep producing the same numbers. Otherwise ads would stop routing through `jumpByCustomRouter` and deleted items would get the wrong layout. `NONE` is only used for layout registration here. In `convert` it still falls through to the `else` branch and matches none of the inner `PICTURE`, `VIDEO` or `ARTICLE` cases, same as 4 does today. The payload overload of `convert` still special-cases only ads for the "FOLLOW" update. Because the replacement is one-for-one, every `when` branch and inequality keeps its current sense. The existing comments still mention numbers ("type 6", "type 3", "Type 5"). They stay accurate, and I can tidy them later.

Beyond the adapter, the report handler's choice between `submitBlogAdvice` and `reportAd` has to switch over. So do the ad checks in `BlogFragmentItemClickListener` and `BlogFragmentItemChildClick`. `BlogItemChildClickListener` has two: the flag passed to the more-menu dialog and the `tv_article_introduction` routing. I'll also search the project for any other `itemType ==` or `itemViewType ==` comparisons against literals so nothing is left half-converted.

A test should pin the constants to their numeric values, 6, 1, 2, 3, 4 and 5, so a later edit can't silently renumber them. It should also check that each constant maps to the expected layout in the adapter's registration. A small behavioural check would help too: a model with the ad type should take the custom-router path in the item click listener and the `reportAd` path in the report handler, as it does today.